The database code in this activity is hard to follow because its local variables and one field have names that say nothing about what they hold. Cursors are called c444, c445, c4 and c3. SQL strings are isql111 and updpvstr, a glob pattern is hinj, row strings are DD, and a counter field is ammumma. Anyone reading the save, open, delete, dictionary lookup and font-setting paths has to trace each name back to find its meaning. I want these renamed to descriptive names, with no change at all in what the app does or stores.

Every database path in this activity follows one pattern. It calls rawQuery on myDbHelper2, keeps the returned Cursor in a local, runs moveToFirst, loops until isAfterLast while calling moveToNext, and then closes the cursor. The locals have names like c444, c445, c4 and c3. Some hold INSERT or DELETE statements run through rawQuery, and stepping the cursor is what carries them out. Others hold real SELECTs whose rows fill lists or fields. Because the names are the same across both kinds, the name tells the reader nothing, and the comments have to explain it all.

The need is readability, not behaviour. Several helpers also carry unclear names: isql111 and myDB11 for the save-as insert, updpvstr for the FontSetting insert, hinj for the GLOB prefix pattern, DD for the string read from each row, and bk_c for a malayalam_class row. The field ammumma counts rows deleted in one pass of the multi-select delete. It gets checked against >= 1 to pick which toast to show, and is reset to 0 afterwards. Its name gives no hint of any of that, and the nearby comment has to say it outright.

I'm going with a plain rename and not a refactor, for example a shared helper for the step-through-cursor idiom, or execSQL in place of rawQuery for writes. Those would change how statements run, and the comments here say that stepping the cursor is what performs the write. Touching that is a separate decision with its own risk. Renaming keeps every query string, argument array, column index and control-flow branch exactly as it is. The names I pick follow the role of each variable. Generic single cursors become cursor, and the lookup in save_as_file becomes found. In the font-size save, where two cursors live in the same block, they become delete_cursor and insert_cursor. The SQL strings become insert_sql, and myDB11 becomes myWritableDB. The glob text becomes pattern, row strings become word or file_name, and list entries in the dictionary code become row. ammumma becomes deleted_count, and I update the comment that names it.

The edge cases are scoping collisions. Each renamed cursor sits in its own method, branch or anonymous listener block, so reusing the name cursor in the if and else branches of the dictionary lookup is fine, because they are separate blocks. In the font save both cursors share a scope, which is why they need different names. In the adapter's getView, renaming bk_c to row has to stay local and must not clash with a field. In show_open, bk_c still names the bk_class entries in the delete loop, and I leave it there because it refers to a different type. I have to check that no inner class or other method refers to ammumma. The field is package-private in the activity, so a search across the project is worth doing before I drop the old name.

Nothing else should need to change. The comments that quote variable names get updated together with the code, so they stay accurate.

For tests, a rename should leave behaviour the same, so the checks are regression checks. Saving and save-as should still write a row and show the "Saved" toast. Save-as should still reject names of 2 characters or fewer and names already used under NOCASE. Open should still load sharda_format and save_name. Deleting selected files should show the list of names when at least one was deleted and "Nothing Selected for Deletion" otherwise, and the counter should start again from zero on the next pass. Font settings should still round-trip through FontSetting. The dictionary GLOB lookup should still swap the soft hyphen both ways.